The star-candidate slider, the election maps card, the section listing and the bookmarks list still build against a set of lifecycle and adapter-row types that sit in an unnamed package: LifecycleProvider, LifecycleAwareListener and AdapterItemParam. We want these views to use the standard AndroidX lifecycle owner and observer types, and the adapter-row parameter class from the recycler-view library. That way the auto-refresh timer listeners register with the real Android lifecycle, and all the views share one row type. Behaviour should not change: the same rows, separators and refresh timing.

Right now StarCandidateSlider.requestData builds an ArrayList of AdapterItemParam. Each candidate becomes one row, and every row except the last gets a separator. When auto-refresh is wanted, the method clears out any earlier StarCandidateTimerListener. It does that by calling removeAutoRefreshTimer and then removeObserver on the lifecycle, which it reaches by casting mContext to LifecycleProvider. It then makes a new listener, registers it the same way and starts the timer. The static listener implements TimerListener and LifecycleAwareListener. Its removeObserver method reaches back through the weak reference to the slider and unregisters itself through the same cast.

The cause is plain: these types come from an unnamed package, while the rest of the project is moving to the AndroidX lifecycle classes and to RecycleAdapterParams. The other views changing alongside this one make the same swap. MultiListWrapperView now keeps ArrayList<RecycleAdapterParams>, and BookmarkNewsWrapperView returns that type from getSelectedItems. So the list I build here has to be a RecycleAdapterParams list, or it won't line up with the adapter those views feed. I'm doing a straight type replacement and not adding an adapter shim between the old and new types. A shim would leave two row types in use. The constructors line up as well: a data object plus the item view from util.getItemViewByTemplate, which is the same shape in the other views.

Edge cases to keep in mind. The cast to LifecycleOwner still throws ClassCastException if mContext is not a lifecycle owner, so I'm updating the comment beside it to name the new type. An AppCompat or AndroidX activity is probably a LifecycleOwner, but the contexts these views actually receive still need a look. The static listener's removeObserver only acts when the weak reference still resolves, and it does not check mContext for null. ElectionMapsView does check that. I'm keeping this change to a type swap. Also, LifecycleObserver is a marker interface. Any lifecycle-event methods on the listener probably need OnLifecycleEvent annotations, or need to use DefaultLifecycleObserver, or they will never be called. That part of the listener still needs checking.

Other things have to change too. Every place that still imports the unnamed types has to move, including the code that builds the adapter from these lists. Whatever consumes the list is the same for all these views. MultiListWrapperView also switches DisposableOnNextObserver to the design-kit package. With a null url, no request is made and the holder is left as it is, and nothing here changes that.

A test should pin down three things. First, with three candidates the separator flags come out true, true, false. Second, the list holds one RecycleAdapterParams per candidate. Third, after a refresh with auto-refresh on, exactly one timer listener is registered with the LifecycleOwner, and the previous one is removed and its timer cancelled.